The Robolectric test classes each carry their own copies of the same small helpers. AccountTest, TasksTest and ContentTest all define their own ways to type into a field, open the next started screen, read a view's text, read a dialog's message, find the fragment being shown, press back, idle the looper and fill the sign-up form, and each class holds its own MainActivity reference. The copies already differ slightly. One shared set should live with the common test setup, so each test reads as the steps a user takes, and a change to how a step is driven is made once.

Right now AccountTest has its own `type`, its own `next(Activity, Class)` that polls `shadowOf(a).peekNextStartedActivity()` and then starts the intent, and its own `message(Dialog)`. It calls the Register endpoint directly through `ApiHandler.getClient(...)` with a hardcoded base URL and `WebServices`. It also reads the drawer name and number by casting to TextView. TasksTest repeats much of this. It has its own `idle`, `shown`, `back`, `text(View, int)` and `shows`, and it builds MainActivity from the sign-up intent through an `ActivityController` field. ContentTest has yet another `shown(Activity)` and `text(View, int)`. So the duplication is real, and the copies already drift: one `next` checks the class name, and TasksTest's openHub never checks which activity the sign-up screen started.

My plan is to move these helpers into AppTestBase. That class already owns `launch`, `start` and `waitFor`. Its `start` will keep the `ActivityController` in a protected `controller` field, so tests that need lifecycle control still have it. A protected `main` field will hold the current MainActivity. `launch` assigns it, and a shared `signUp()` sets it too. Once `main` lives on the base, helpers like `text(int)` can read from it without an activity argument. That is why AccountTest now writes `main = next(MainActivity.class)` after sign-up and login, and then asserts through `text(R.id.tvname)` and `text(R.id.tvno)`.

The shared `next(Class)` has no activity parameter. Dropping the source activity means it has to find the next started activity some other way, probably through the application's shadow, since Robolectric records started activities there as well. This is the part I most need to check. If the shadow's queue keeps an earlier intent, `logInLinksAndSkip` would break, because it clicks three links on one login screen and expects MainActivity, then SignUpActivity, then ForgotPasswordActivity in that order. The helper must consume each intent as it goes, the way `getNextStartedActivity` does. It must also keep asserting the component class name, as AccountTest's `next` did.

For registration I will not keep a Retrofit call wired to a fixed base URL in one test. I'll add a base `call(endpoint, key, value...)` that posts form fields to the stub over plain HTTP. The base imports `HttpURLConnection`, `URLEncoder` and `JsonParser` for this, and it returns the parsed reply. That keeps tests off the app's client classes, and it means the stub's address is known in one place. AccountTest's `register` then becomes a single call that throws Exception.

`fillSignUp(activity, name, mobile, password)` replaces the five-line block used twice in AccountTest. That block clicked the checkbox, while TasksTest called `setChecked(true)`. I need the shared version to leave the box checked both times. Clicking toggles the box, so it only works on a fresh screen. Every current caller passes a freshly started SignUpActivity, but `setChecked(true)` is the safer choice. `alert()` stays local to AccountTest because it dismisses the dialog after reading it, but it will read through a shared `dialogMessage()`. That message must be empty when the latest dialog is null or not showing, as the old `message` handled.

The assertions stay as they were. The tests still pin down the sign-up validation messages, the duplicate-mobile alert, the refer-code path, login errors and success, the link navigation, and the forgot/reset flow ending in a working new password. After moving everything I'll run all three test classes to confirm nothing depended on the per-class helpers. I'll also drop the imports that are now unused.